The Dropbox grid click handler still calls the old account-store API names: setAccount when an account is chosen, and authenticateWithToken when a folder is opened. The store now uses stack-style names, so this handler must call those to keep picking accounts and opening folders working.

In GridItemClickListener, once dropbox.isLinked() is true, a tap on an account tile passes the chosen DropboxAccount's key and secret to dropbox.setAccount. A tap on a folder item passes i.path to dropbox.authenticateWithToken. Both branches then call fragment.authenticateAndLoad(). That second name is misleading, because the call hands over a path, not a token. Elsewhere the account and folder stores now read like a navigation stack. rootDir.setPath becomes push, getPath becomes peek, and the Box store uses isRoot, peekName and peekPath. So I'm moving this handler to match: picking an account becomes reset(key, secret), which starts a fresh stack for that account, and opening a folder becomes push(path).

I'm only renaming the calls. The arguments and the authenticateAndLoad() call after each one stay the same. I still need to check that the dropbox store's reset and push really do what the old methods did, and that no caller of the old names is left. A test should check two things: choosing an account then loading shows that account's root, and opening a folder adds exactly one level on top of the current location.